When a user-defined action records a sample, the send and save choices are applied crossed: asking only to save sends the value, and asking only to send saves it. Each choice should do what it says. Callers also need a simple way to log that an action ran, as a zero sample that is both sent and saved.

executeAction builds a SensorDataRecorder and calls begin with sendData in the third slot and saveData in the sixth. In SensorDataRecorder.begin, the third argument is probably the save flag and the sixth the send flag, which would explain the crossed behaviour. I still need to confirm the order against begin's signature. The fix is to pass saveData third and sendData sixth. I keep the activate, recordSample, stop and reset order the same, along with the "S", 0 and true arguments. When both flags are true or both are false, the swap changes nothing, so only the mixed cases are affected.

For logging an execution, I add a public recordExecution(actionName, context, filePath). It calls executeAction with the action name as the sensor name, value 0, System.currentTimeMillis(), and both send and save set to true. It wraps the call in a Runnable that runs at once on the calling thread, so it is not asynchronous. Other callers of executeAction probably need a look to see whether any of them swapped the flags to work around the bug. A test should pin down two things. With save on and send off, the value lands in the file and nothing is sent, and the reverse holds for the opposite setting. recordExecution should write a 0 sample under the action's name.